LoadAction cannot be passed to menu entries, because they take their zero-argument action as a tc.a_2 and LoadAction only implements Function0. It should be accepted there and behave exactly as it does today: run block, then launch the movie load.

Today LoadAction implements kotlin.jvm.functions.Function0. Its invoke runs block first, then launches a LoadMediaJob for the movie through the view model, passing false for mode 0 and true for any other mode, and returns Unit. Menu entries take their action as tc.a_2, which declares a() alongside invoke, so LoadAction cannot be handed to them. I will switch the implemented interface to tc.a_2 and add an a() that simply returns invoke(). That keeps all the logic in one place instead of copying the mode switch into a second method. The sibling actions RefreshLauncher, SortLauncher and DeferredAction get the same treatment.

LoadAction no longer declares Function0, so I need to check whether any caller still passes it where a Function0 is expected, and whether invoke carries an override annotation that would now fail to compile. The block field stays a Function0, which is fine. A test should confirm that a() runs block before the job starts, uses the same mode-to-boolean choice as invoke, and returns Unit.INSTANCE.